In BookStartClickListener, the database helper that checks the tiku table for the current course is named `result`. That reads like a query outcome, not a connection. It should be renamed so its role is clear, with exam-start behaviour unchanged. This is part of a wider naming cleanup across listeners and views.

When the exam button is clicked, this handler builds a DbExecutor on "studydb" version 1. It calls exists with "select * from tiku where id_kecheng=?" and the course id as a string. The resulting flag decides whether the exam opens, and a null userId is refused inside that branch. The executor is held in a local called `result`, which suggests a cursor or a boolean answer. The real answer, though, is `flag`. I am renaming the local to `db` so the next reader sees it is the database handle the query runs on.

This is a pure local rename. The query, its argument, the flag and the logged-out path all stay as they are. Nothing else in the method appears to refer to `result`, but I still need to confirm that before compiling. Other files get similar renames in this sweep, such as DrawingView's setters, so their callers need updating there. No new test is needed, though an existing exam-start check should still pass.